The About screen's native ad still goes through a set of unclearly named types in the `unnamed` package (a loader, a loaded-ad type, an event listener and an error type), and builder calls end in opaque methods like `a()` and `c()`. Nobody can tell what those calls do. The same problem affects the banner handling on the Detail screen and the template view that shows the ad. I want these screens to use the Mobile Ads SDK's own native-ad and banner API directly, with no change in behaviour: the template stays hidden until an ad arrives, and a late ad is still released.

At the moment `About` builds a `NativeAdLoader` from `unnamed`. It registers a `LoadedNativeAd.OnLoadedListener` and an `AdEventListener` whose `onAdLoadFailed` takes an `AdLoadError`. It then finishes the options and the request with `NativeAdOptions.Builder().a()` and `AdRequest.Builder().c()`. These calls only mirror the SDK in an unclear form, so the code is hard to follow and hard to check against the SDK documentation. The same applies to `Detail`, which calls `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`, and to `TemplateView.setNativeAd`, which takes a `LoadedNativeAd`.

I will replace them one for one with the SDK types. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` taking an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, and `withNativeAdOptions`, and it ends with `loadAd`. The requests and options end in `build()`. The banner calls become `destroy()`, `pause()` and `resume()`. The public `nativeAd` field and `TemplateView.setNativeAd` switch to `NativeAd`. I am keeping a literal mapping rather than restructuring, because the logic of the listener body should not move. That body shows the template, logs, and releases an ad that arrives after the screen has gone.

That late-arrival path is the edge case I care about most. The callback can fire after `onDestroy`, and the comment says the ad is released there instead of being attached to a destroyed view. Retyping must not drop that release, and it must not alter the `nativeAd` field's null state.

The tests in `AboutTest` should move from `LoadedNativeAd.live` to `NativeAd.live`. That suggests the test setup provides a `NativeAd` with a live-instance counter, and I still need to confirm it is there. The tests should pin down three things. First, the template becomes visible with the ad's headline. Second, the live count returns to its starting value after destroy. Third, an ad delivered after an early destroy leaves the count unchanged, the template stays `GONE`, and `nativeAd` is null. Other users of the `unnamed` types still need a check.